The toString of TransformEncryptPinBlockParam already hides both PIN keys and the source PIN block, but it still prints the card number. That value shows up in the fallback error log when transformEncryptPinBlock fails. The card number should stay out of this output, just like the other sensitive fields.

Right now toString uses ReflectionToStringBuilder.toStringExclude with three excluded field names: sourcePinKey, targetPinKey and sourcePinBlock. cardNo is not on that list, so reflection prints it with the other fields. The javadoc says this outright. The fallback in EncryptorFallBack logs the whole parameter through this toString at error level, so every failed PIN transform writes the card number to the logs. The cause is simply that the field is missing from the exclusion list.

I'll add "cardNo" to the exclusion list and leave the rest of the reflection output alone. I'd rather not mask the number in the fallback logger, because any other caller of toString would still print it. Hand-writing toString is also out, because it could drift whenever fields are added. Field names passed as strings won't fail to compile if someone renames a field, so a test should check that toString on a populated instance contains none of the four values. I also have to update the javadoc, the Chinese inline comment and the fallback's log comment so they no longer say the card number appears.